The group-shape model stores its own drawing element in a field called `shape`. That name is misleading. The object it holds is the group's container: a GroupShape2, a Canvas2, or another ShapeGroupBase. It is not one of the child shapes the group holds. Code that reads it, such as the group-shape reader and the slide-context check in GroupShape2, is hard to follow and easy to misuse. I want the field to have a name that says it is the group's own container element, with every reference updated. Parsing and rendering should behave exactly as before.

GroupShapeReader reads the group's element through `groupShape.shape` throughout its loop. It asks it for `getShapeKind()` once before the loop. It casts it to ShapeGroupBase for group properties, to GroupShape2 for txSp and for graphic drawings under kind 12, and to Canvas2 for bg and whole under kind 10. It also fills in its `shapeData`. Case 8 creates a TypedToken only when none exists. Case 9 and cases 10 and 11 go through `ensureFillProperties`. Case 19 always replaces `shapeData` with a SingleLineSpacing. After reading, the outer method checks for kind 9 to reset `shapeState`.

The problem is only the name. Several cases also declare a local `ShapeElement shape`, so `shape` means both "the group's element" and "a shape in general". A reader can easily take it for a child shape. GroupShape2's slide-context check has the same issue: it casts the context to GroupShape and reads `.shape` to test for kind 5.

I'll rename the field to `container` and update each read, write and cast in place. I considered two other options. One is a getter over the old field. The other is keeping `shape` as a second alias. Both leave two names for the same slot, and an alias can drift out of sync. A straight rename makes the compiler find every use, which is what I want. The local variables called `shape` inside the cases can stay. They now clearly hold the container, so they no longer clash with the field name.

Behaviour has to stay exactly the same, so the logic is untouched:
- `shapeKind` is still read once, before the loop.
- The kind 10 and kind 12 guards still come before their casts.
- txSp is still reported for anything that is not a GroupShape2.
- Case 8 still creates `shapeData` only when it is null, while case 19 still overwrites it.
- The kind 9 reset of `shapeState` after `readGroupShape` stays.

Nothing in the switch reorders, so the per-child reset of `fillProps` and `fillContent` is unaffected.

Other files need updating too. GroupShape's declaration and GroupShape2's slide-context check change with the rename. The same sweep also changes several renderers, including InsetShape, ArrowBubbleShape, FontworkShape and CrossShape3. Their constructors now take a ViewElement where they took ChartOptions, and they pass it straight to `super`. That probably goes with a matching change in ElementRenderer, which I need to confirm so everything compiles together. I also need to check for anything that reaches the old field by its name as a string, such as reflection or serialization. The compiler would not catch that.

Tests should show that parsing is unchanged. A grpSp, a wgp and an spTree should each read into the same structure as before. A kind 9 group should still reset `shapeState`. Kind 10 should still fill bg and whole on the Canvas2, and kind 12 should still accept xfrm and graphic while other kinds report them. txSp should land only on a GroupShape2. nvGraphicFramePr should replace existing `shapeData`, and nvGrpSpPr should keep it when it is already there. One more test should confirm GroupShape2's kind 5 check still works through the renamed field.